The prize exchange admin menu and its screen hard-code the machine's layout and limits as bare numbers: the 20-slot client container, slot 19 as the prize template, 9 as the first stock slot, 3000 as the medal stack cap, and 999999 as the highest prize cost. The screen and the menu each repeat that cost ceiling on their own. If the block entity's layout or limits ever change, these copies quietly drift apart and slots or costs stop lining up. The menu and screen should take these values from the machine's single definition.

Today the admin menu builds a client-side SimpleContainer of size 20 when there is no block entity. It wires menu slot 0 to container index 19 as the prize template, and menu slots 1 to 9 to container indexes 9 plus column as stock. The medal slots report a max stack size of 3000. The clicked handler accepts ids from SET_COST_BASE up to SET_COST_BASE + 999999 as cost settings. The admin screen separately only sends amounts from 1 to 999999. None of these numbers are tied to PrizeExchangeBlockEntity, so they are probably duplicates of values the block entity uses for its own storage and validation.

I'll point every one of these at named constants on PrizeExchangeBlockEntity: TOTAL_SIZE, PAYOUT_TEMPLATE, PAYOUT_STORAGE_START, INTERNAL_MEDAL_LIMIT and MAX_REQUIRED_MEDALS. The block entity is where the layout actually lives, so it should own the values, and both the menu and the screen can read them from there. The medal slot loop's starting index is left as it is for now. The comments describing slots 19 and 9 to 17 stay accurate only while the constants keep those values, which I expect they do.

The constants must equal the numbers they replace, or client and server slot indexes stop matching and the cost range changes. The screen's lower bound of 1 and the menu's lower bound of SET_COST_BASE still differ on whether cost 0 is allowed, and I'm not changing that. A test should check that the client menu's slot container indexes match a server menu's, that SET_COST_BASE + MAX_REQUIRED_MEDALS is accepted while one above it is rejected, and that a medal slot reports INTERNAL_MEDAL_LIMIT.